When free storage is low but still passes the storage check, the MOV recorder gets a video duration of zero or less, so recording on a nearly full device misbehaves. Short recordings should still work, with a duration of at least one minute.

Right now the recorder divides `availableStorage` into 60 MB units (62914560 bytes) and treats each unit as a minute. If there are more than 35 units, the duration is capped at 30. Otherwise it keeps five in reserve by subtracting 5. That subtraction has no lower bound. Anything under six units, for example about 200 MB, which gives 3 units, produces a `defaultDuration` of zero or a negative number. That value then goes straight into `movWrapper.setVideoDuration`. The earlier "Not enough storage space" check evidently lets such cases through, so the bad value reaches the wrapper.

I could raise that earlier threshold and refuse to record instead. But that would block users who still have room for a short clip. Clamping the non-capped branch with `Math.max(1, …)` is simpler and keeps the rest of the formula intact. The 30-minute cap and the 1 GB → 12 example stay as they are. The `int` cast only happens when the value is at most 35, so it cannot overflow. I'll update the comment to mention the floor. A test should check that 0 to 6 units give 1, 17 units gives 12, and 35 and 36 units both give 30.